The bind-card activity for 龙管家 shows its result toasts with a bare numeric duration literal, 0, passed to Toast.makeText. The same pattern shows up across the app, along with other raw integers standing in for framework constants such as visibility states and activity result codes. Readers have to remember what 0 means, and lint flags it. Every toast in this screen should keep its current short duration and message. The duration should be stated through the framework's named constant, so the intent is obvious and consistent with the rest of the cleanup.

In BindLongGuanJiaActivity, the handler parses the server reply as JSON and reads the "return" field. It then shows a toast for each outcome: 200 for success, then 404, 405, 406 and 407, a fallback "未知错误", and "服务器错误" when a JSONException is caught. Every one of these calls passes the literal 0 as the duration. That works only because Toast.LENGTH_SHORT happens to be 0. The literal hides the intent, and the static checks around Toast's duration annotation probably complain about it.

The fix is mechanical. I swap each 0 for Toast.LENGTH_SHORT and leave everything else alone: the message text, the branch order, the SharedPreferences writes of "pwd" and "memberSource", and the setResult(101, intent) plus finish on success. I'm deliberately not switching to LENGTH_LONG or pulling the strings into resources. That would change what users see, or widen the scope, and the goal here is readability with identical behaviour.

The same sweep runs through UserLogin and EditLoginPwActivity for their toasts. It also touches SafeManager, where setVisibility(0) becomes View.VISIBLE and setVisibility(4) becomes View.INVISIBLE, and UserInfo, where case -1 becomes Activity.RESULT_OK. I should check that these constants have the same values as the literals they replace. Toast.LENGTH_SHORT is 0, View.VISIBLE is 0, View.INVISIBLE is 4 and RESULT_OK is -1, so nothing shifts.

There's little to pin down in a test beyond the behaviour not changing. A check could feed each return code, plus malformed JSON, into the handler and assert that the expected message appears with the short duration. On 200 it should also assert that the preferences are written and the result code is 101.